The service class that carries the XMPP event handling, screen-request broadcasts and dialogs does not build. Many call sites use method names that no longer match the methods the class defines. `ActivityManager` resolves to the wrong type. Two handlers claim to override listener methods that the interface does not declare. A background task's `doInBackground` does not match its declared types. Several helpers that other parts of the class rely on are missing, and `showDialog` does nothing. The class needs to compile and behave as its callers expect, so that logins, gifts, recharge, dialogs and the apprentice flow work again.

Right now the class mixes two sets of names. The handler switch, the big action receiver and the listener callbacks call things like `showQueuedDialog`, `showPopupDialog`, `handleLoginConflict`, `requestMyGiftList`, `giveGiftToUser`, `submitRechargeOrder`, `checkRechargeStatus`, `requestServerInfo`, `updateApprenticeState` and `setMasterStatus`. The methods the class actually has go by other names: `showDialog3`, `showDialog2`, `handleConnectionResult`, `requestMyGifts2`, `sendGift`, `doRecharge2`, `queryRechargeStatus`, `checkUpdate`, `updateApprenticeStatus`, and so on. The smallest honest fix is to point each caller at the method that exists and keep the arguments unchanged. Adding alias methods under the old names would only double the surface.

`ActivityManager` here has to mean the app's own manager. The calls need `getCurrentActivity()`, which returns a `BaseActivity`, and `isActivityOnTop`. The simple name probably clashes with the platform class of the same name. I write the app's class fully qualified as `com.elvavan.cnmeach.common.util.image.ActivityManager` at each use instead of changing imports, because other code in the file may still need the platform one. That needs a look before I touch the imports.

`onUnbindCustomAccountEvent` and `onErrorOccurEvent` carry `@Override`, but the listener interface probably does not declare them. I drop the annotation and keep the methods, since something may still call them directly. The abstract AsyncTask-style base declares `doInBackground(Object[])` while its subclasses work with `Void`, so its signature becomes `Void doInBackground(Void...)`. It still throws `AbstractMethodError`. The refresh receiver should trigger `scanAndUploadLbsInfo`.

One call site is not a rename. The favourite-list request called `showErrorCode(version, count)`, which is clearly the wrong target. It should go to `adapter.xmppGetToMeFavoiteList(Integer.parseInt(version), count)`. The extra is a string, so a missing or non-numeric `version` would throw in the receiver. I need to check what senders put there.

Several helpers are missing. `showDialog` has an empty body, so it should simply delegate to `showDialog3`. `initComponents` assigns the generic receiver fields from the concrete receivers so registration and unregistration refer to real objects: `eventReceiver` from `leftMenuReceiver`, `logoutReceiver` from `plazaReceiver`, `wifiScanReceiver` from `refreshReceiver`. After that it registers the action receiver. I also add:
- `loadSavedUuid` and `createUuid`, which read and write `"uuid"` in `App.settings`. The id must stay stable across logins.
- `handleBindCustomAccountResult`, which broadcasts the bind result.
- `handleCommitIntroductorState` and `broadcastVipDignity`, which re-request my user info.
- `getErrorMessage`, which returns the code as text.
- `onNewDatingTaskArrived`, which prepends a record to `App.myDatingTask` under its lock unless that jid is already in the list. A null record is ignored.

Tests should pin down several behaviours. The class compiles. `createUuid` persists a value that `loadSavedUuid` returns afterwards. A dating task arriving twice for the same jid is stored only once. `onYouAreFiredByMaster` sets the apprentice status to 0. The apprentice request with errors "813" and "820" stores 1 and 2 respectively. `showDialog` actually shows something. Other files that may have changed alongside this need a look for any remaining references to the old names.